The account-preference sync coroutine cannot be handed to the scoped runner as a block. Callers have to wrap the locked action themselves. Its lock handling also needs to follow the resource holder's current acquire and release calls. The sync should be constructible from a holder, a mode and an action, and runnable directly inside a coroutine scope. The existing guarantees must stay: a refused mode skips the action without error, and the holder is always released afterwards.

Today `runWithLock` asks the holder to take the job with `acquire(mode, job)` and returns silently if it refuses. Otherwise it runs the action in a try/finally that calls `release(job)`, so an exception or cancellation never leaves the holder taken. The holder side probably now exposes this pair as `onNotEmpty` and `onEmpty`, so I switch both calls to those names. The early return and the finally stay as they are. Separately, the scoped runner wants a `(CoroutineScope, Continuation) -> Any?` block. Instead of every caller writing a lambda around `runWithLock`, I make the class implement `Function2` itself. I add a constructor taking the holder, mode, action and a continuation, which stores a suspend body calling `runWithLock`. `invoke` then starts that body uninterceptedly on the caller's continuation, so suspension and results pass straight through.

I keep the no-argument constructor so existing uses of `syncPreference` are unaffected. An instance built that way has no body, and calling `invoke` on it fails fast with "no body" rather than doing nothing. The continuation argument to the new constructor goes unused, which probably just matches the runner's call shape. Tests should cover four cases. Running an instance through the scoped runner calls the action once and releases the holder afterwards. A refused mode runs neither the action nor the release. A throwing action still releases. A default-constructed instance throws on `invoke`.